The multi-master test never exercises the default schema copy when a master node is added. Today the third node's table is created by hand before the node joins, and it is added with schema replication turned off. As a result, nothing checks that adding a master node with default settings builds the published table, along with what it needs to capture changes, well enough that the MMR snapshot and the two-way synchronize still work. The test should cover that default path for the third node.

Right now the setup creates three databases, loads rows into the first, and runs EMP_DDL on both N2 and N3 so that the two other masters start with an empty table. When the nodes are added, both N2 and N3 pass "-replicatepubschema" "false". N2 then gets its rows through "-initialsnapshot" "true", and N3 gets them from "-dommrsnapshot". Because of that, the default behaviour, where schema replication copies the table definition when a node joins, is never run. It is probably the more common path for users, and it is the one that has to set up the capture triggers on the new master.

My plan is to keep N2 exactly as it is, so the explicit-schema-plus-initial-snapshot route stays covered. For N3 I'll drop the hand-made DDL and call addNode with only its name and priority. The schema copy then creates public.emp, and -dommrsnapshot fills it. I prefer changing one node to adding a fourth database, because the test stays small and still covers both ways of joining. The class comment and the setup comment need to say that the third node gets its table from the default schema copy.

Edge cases: -dommrsnapshot has to work on a table the schema copy just created. Later synchronize steps have to pick up changes made on N3, which only happens if the copied table has working capture triggers. The existing assertions on "Snapshot completed successfully." and on conflict handling through xdb_conflicts should keep pinning this down without new checks. I still need to look at whether later steps in the test reference N3 in a way that assumes the DDL was pre-created.